PopupManager's general popup method is called show3. The name is unclear and tells readers nothing. Every caller across registration, settings, recordings, VOD, the version check and the tests has to use this odd name. Callers should use a plain, self-explanatory name, so that the popup API reads naturally. The method's behaviour stays exactly the same.

Right now PopupManager exposes one general entry point, show3, which takes the activity, a PopupType, head, subtitle, body, button labels and a layout flag, and returns a PopupDialogFragment or null. The "3" suffix says nothing about what the method does. showError and showInfo are thin wrappers over it. I want to rename it to show and leave the signature and body untouched. A deprecated forwarding alias would keep the odd name alive for no gain, because every caller is inside the project.

Because the only change is the method name, every call site has to follow, or the code will not compile. That covers PopupManager's own showError and showInfo, InfoClickListener's two help branches and PasswordInfoClickListener. It also covers both popups in VersionCheckTask, the deregister and delete-recording listeners, RecordingsActivity, InternetMobileAccessActivity, RegistrationMainActivity, ProviderAssetLoadTask and PopupManagerTest. I should search the project for any remaining show3 references. The existing Robolectric test should keep checking that the popup shows its texts and reports the clicked button, now through show.